The tips settings code, including the listener that toggles the tips and upfront-tips switches, refers to resources as `R$id` and similar. That form does not resolve against the generated resource class, so the module does not build. It should build and reach the same views as before.

ToggleClickListener picks a row by mode. Mode 0 toggles the tips row's `more_switch` through `getTipsView`. Mode 1 toggles the upfront row's switch through `getUpFrontView`. Any other mode throws. The logic is fine. The problem is that it imports `com.intuit.qbpayments.R$id` as if it were a top-level class. The generated resource class exposes ids as the nested `R.id`, and a `$` binary name cannot be used that way in source. So I import `com.intuit.qbpayments.R` and use `R.id.more_switch`. Nothing else changes.

The same pattern runs through the sibling tips classes: TipsSettingsFragment, TipsCancelListener, ResetSwitchAction and UpdateFailedHandler. They all need the same fix. One trap is in TipsSettingsFragment, which also reads a string from `com.intuit.paymentshub`. Two classes named `R` cannot both be imported, so that reference has to be fully qualified. This listener uses only qbpayments ids, so it needs no qualifying. A test should confirm that clicking each row flips the matching switch, and that mode 1 never touches the tips row.